The action bar shows an Up (back) arrow on the entrance screens and on the map top screen. From those screens there is nowhere sensible to go up to. Those screens should be treated as top-level destinations with no Up button, so users are not led to navigate back into the splash or launch flow.

Right now MainActivity calls setupActionBarWithNavController with only the nav controller. With that call, only the graph's start destination counts as top level, and every other destination gets an Up arrow. So the launch screen, the registration top, and the GPS map top all show Up, even though they are entry points in their own right. I can keep the existing wiring and pass an AppBarConfiguration that names nav_splash, nav_launch, nav_registration_top and nav_gps_top as top-level destination IDs. That is simpler than hiding the arrow per fragment or clearing the back stack by hand.

onSupportNavigateUp probably still delegates to the nav controller. It may need the same configuration so behaviour stays consistent. I need to check that, and also check that these IDs match the navigation graph. A test should confirm that no Up button appears on those four destinations and that it still appears on their child screens.